XListView has a context-only constructor that nothing in the app uses, and its unit test builds the view that way. The test therefore exercises a view the app never has. The list should only be created from a layout with attributes, and the test should cover it the way the app really inflates and lays it out.

XListView has two constructors. The one that takes only a Context just forwards to the (Context, AttributeSet) one with null attributes. XListViewTest calls that short form directly, then measures and lays out the bare list at 480 by 800. That setup is artificial. The list has no parent and no XML attributes, so the test may pass or fail for reasons that do not match how the view behaves inside center_tab_fragment. I'm dropping the context-only constructor so the view can only come from inflation. The test then can no longer compile as written.

In setUp I'll inflate R.layout.center_tab_fragment, which means importing com.prinero.tv.R, and pull the list out with findViewById(R.id.xlv_center). Measure and layout have to run on the root, not the list, so the list is sized by its real parent. The listener, setPullLoadEnable and adapter wiring stay as they are. If the fragment layout needs anything the bare Activity does not provide, inflation will show it, so that is worth checking. The drag-based assertions should keep pinning down refresh and load-more behaviour on this inflated list.